When a monitoring log upload fails mid-call, for example because the connection drops while the server's answer is being read, the log is lost instead of kept for the next try. A failed send should be reported as an error, so the caller keeps the log stored and resends it later.

In MonitoringRepoImpl, two flow-based send functions wrap the call in runCatching. On success they emit ResultState.Success with response.body(). In onFailure they only build a ResultState.UnknownError(it) and throw it away, because nothing emits it. When the call throws, say the server breaks off its answer inside the body, the flow completes without emitting anything. The caller probably reads "no error" as done and drops the stored log. I want the failure to go through the same channel as success, so each onFailure emits the UnknownError, cast to ResultState<ResponseBody, Exception> like the success branch.

I'd rather emit than rethrow. Rethrowing would change how collectors have to handle the flow, and the code already plainly means to return an UnknownError. It still needs checking that the use case keeps the logs when it gets an UnknownError. A test should serve a truncated body, run MonitoringLogUseCase, and then check that GetMonitoringLogUseCase still returns the one log.